Home-screen code is scattered across the flat `adapters`, `entity` and `ui.activity` packages, mixed in with unrelated features. Home classes (banner adapter, banner entity, share-rank screen) and shared pieces like the web view activity should sit in feature and common packages, so ownership is clear and the project stays navigable.

This file builds a banner section. It imports `ImageAdapter` from the old `adapters` package, `NewBannerEntity` from `entity`, and `ShareRankActivity` and `WebviewActivity` from `ui.activity`. Those classes are moving: `ImageAdapter` and `NewBannerEntity` go under `home.entity`, `ShareRankActivity` under `home.ui`, and `WebviewActivity` under `common.webview` because many features use it. After the move, the old import paths no longer resolve. I only need to point these four imports at the new packages. `HotWebViewActivity` is not moving, so its import stays in `ui.activity`.

The other home sections and activities get the same import fixes. They pull `WebviewActivity` from `common.webview`, and game and consult classes from `home.adapters` and `home.entity`. I do not use wildcard imports or keep stubs at the old paths, so any leftover reference fails to compile. Placing `ImageAdapter` in `home.entity` and not `home.adapters` looks odd, and I should probably check it. The real test is a clean build, plus a quick tap on a banner to confirm it still opens the right screen.